When upgrading Oracle Warehouse Builder 9.2 configuration metadata to 10, some partitioning settings do not come across correctly. The partition "values less than" property on plain tables is never recognised, unlike the same property on materialized views, dimensions and indexes. Index and table partition key columns also get a keyword reference built under the wrong hierarchy. Upgraded repositories should carry these partition values and key column references exactly as the other partition properties do.

The property-name check that decides which 8i partition properties get special handling compares against "8i.PARTITIONS.VALLESSTHANE". Its siblings read "8i.MVPARTITIONS.VALLESSTHAN", "8i.DIMPARTITIONS.VALLESSTHAN" and "8i.INDEXPARTITIONS.VALLESSTHAN", so the trailing E is a typo. The real property name almost certainly never matches, and table partition bounds fall through to whatever the default path does. The fix is to spell the literal "8i.PARTITIONS.VALLESSTHAN". Replacing the chain of equals calls with a set or a pattern would be tidier, but it is a bigger change than this bug needs.

In the two places that create the item-set usage for partition key columns (index partition keys and table partition keys), assignTreeAttributeValues gets the same prefix for both arguments: _fqIdxPartKeyName or _fqPartKeyName. The first argument, built from element 2, is the object's own tree path, so that prefix fits. The second, built from element 0, is the keyword or MDL reference, and it probably belongs under the matching MDL keyword hierarchy, _fqIdxPartKeyMDLKywdHier or _fqPartKeyMDLKywdHier. I still need to confirm that those fields are set before these methods run. Note that the table case also increments _indexPartKeyColumnSequence. That looks odd, but I am leaving it alone here. A test should upgrade a 9.2 config that has table partition "values less than" values and index and table partition keys, then check that the bounds arrive and that each key column's second attribute resolves under the keyword hierarchy.